The house and member screens have no tests, and two flows are known to misbehave. Saving the add-member form gives no feedback and leaves the form open for a second submit. The web-login scan depends on request codes that must not collide with the add-member code. I want tests that drive the real screens against the fake backend and cover the whole journey: listing houses and opening one, adding, editing and deleting members, saving real name and ID card, and scanning a web-login code through to confirmation. Without them these regressions go unnoticed.

HouseScreensTest already has helpers for starting an activity, settling the looper until a condition holds, fetching a RecyclerView row, and reading a house's members from the fake backend. Nothing uses them for the member screens yet. The code those screens rely on is also changing. The add and edit forms now sit inside AddNewMembersActivity, which shows BindMemberDialog or ModifyMemberDialog under the tag "memberForm" once the houses load. BindMemberDialog used to drop the bindMember reply, so the form never closed and nothing was reported. MemberManageActivity no longer waits for a capture result keyed on request code 0. Instead it starts CodeScanActivity, which opens ConfirmLoginActivity itself.

The form is shown asynchronously, after the address load posts message 1 to the activity's handler. So I need a small generic helper that settles until the fragment tagged "memberForm" has a view and then casts it to the expected dialog type. I could build BindMemberDialog directly and show it on some host, but that would skip the wiring I care about. That wiring is the house id reaching the form's arguments, successListener setting RESULT_OK, and the activity finishing. Going through the activity tests that path. The user-info dialog has no such host, so I show it on a plain activity and hook its successListener.

The add test should check the validations that block submission. With phone and name filled but no expiry, confirm must toast "请设置过期时间". I then pick a date ten days out in the date picker, found by its "datePickerDialog" tag in the child fragment manager, and submit again. The activity should finish with RESULT_OK and the backend should hold a member named 李四. Feeding that result back to MemberManageActivity should bring the list to two rows, which checks the reload on addMemberRequestCode. For editing, the remote-open switch must start checked from the member's flags. Toggling it should store enableRemoteOpen as "0" and leave enableInviteVisitor at "1", so only the touched flag changes. Delete needs both answers: cancel keeps two members, confirm drops to one, empties the row and toasts "删除成功".

For the ID card, 110105194912310021 must be rejected with "身份证号码不合法" and the X-suffixed number accepted. The backend user 13800138000 should then carry 王五 and that number.

Scanning is the awkward part because there is no camera. I plan to build an NV21 preview frame: a white luminance plane, neutral chroma, and the QR modules from QRCodeWriter drawn black into luminance. Feeding that to the ZBarView's onPreviewFrame runs the real decoder. A blank frame must return null and keep scanning, and the coded frame must return the text and finish the scanner. Before that, the first tap must request the camera permission. Only after granting it does a second tap start the scanner, and the scan row must be visible for type "4". Confirming on ConfirmLoginActivity should record the pair s2 and web-login-42.

The test file needs imports for ZBarView and the three dialogs. The fake backend probably has to expose confirmedLogins and the users map with username and cardNo, so that still needs a look. CodeScanActivity must keep ZBarView under R.id.zbarview with isSpotting exposed, or the scan assertions cannot be written.